The label-building code for order and product rows checks collections through an opaque helper, `s_2`, with methods `t` and `r`. Nobody reading the code can tell which one means "not empty" and which means "empty". The same pattern is copied across several adapters and binders. Readers should be able to understand these checks at a glance, with no change to which labels appear or when the label view is hidden.

In this binder, each of the two label blocks calls `s_2.t(it.sku_attributes)` before `data.addAll(it.sku_attributes!!)`, so `t` probably answers "non-null and not empty". Later, `s_2.r(data)` decides whether `labelsView` is set to `View.GONE`, so `r` probably answers "null or empty". The names say none of this. You can only infer the meaning from the `!!` and the `GONE` branch around each call, and the same guesswork repeats in every adapter that builds tags from `sku_attributes` or `packing_size`. Blankj's utilcode already provides `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty`, which say exactly what these checks mean.

I want to use those calls here rather than inline Kotlin checks like `isNullOrEmpty()`. The Java `DataBindingAdapters` file has the same checks, and one utility reads the same in both Kotlin and Java. Behaviour has to stay identical. A null `sku_attributes` must still skip `addAll`, an empty `data` must still hide the view, and a null snapshot must still leave the view untouched. The import has to change in every file that uses `s_2`, and I still need to check for any usages left. A test should pin down visibility for null attributes, empty attributes, and populated attributes.